The muvi baki report misbehaves in two ways. While building the list it does not get past the first record of the result set, so the report hangs or repeats one member. And after a screen rotation or process restore, the per-member codes are lost. The report should list every member and keep its codes across restores.

In the report-building loop I read fields from micursor, such as "A012" into Milkatno, and open and close a second cursor c2 for each row. Nothing ever advances micursor, though. A loop conditioned on the cursor's position therefore never moves past the current row. It either spins forever or processes the same row again and again. I need to call micursor.moveToNext() at the end of each iteration, after c2.close(), so that every path through the body steps forward before micursor.close(). I still need to confirm that no continue statement skips that call.

Separately, onSaveInstanceState saves sabhasadname, muvibaki, muvidate and the rest, but not HCode. After a restore, HCode is therefore stale or null while the other arrays are repopulated, and anything indexing it probably fails. I will put and get it under the key "HCode" in both methods, symmetrically. A test should pin down that a multi-row query yields one entry per row and that HCode survives a recreate.